In the home tab view model, the event for pressing the "more" arrow on an organization alert is imported under a misleading alias that suggests an alert-updated event. Anyone reading the event handling is misled. The event should go by its real name so the handling is clear.

The view model imports app.home.map.MoreArrowPressed but renames it to OrganizationAlertUpdated. The branch in the event `when` then matches `is OrganizationAlertUpdated`. That branch locks organizationAlerts, finds the entry whose id matches event.id and, when the index is non-negative, goes on to change that alert. So it really reacts to a user pressing the more arrow, not to an alert coming in from the backend. The alias hides that and also takes a name that sounds like a separate domain event. Someone could later add a real OrganizationAlertUpdated type and get a clash, or route the wrong thing.

I'll drop the alias and match on MoreArrowPressed directly. The branch body and its synchronization stay as they are. Renaming the event class itself would ripple into other modules, and the class name is already accurate. I still need to check that nothing else in this file refers to the aliased name, so it keeps compiling. No behaviour changes, so existing tests that send the press event should still pass as written.